The captcha SDK's error codes are bare numbers scattered across classes. The WebView captcha reports -2, 100, 400, 500 and -100 to callbacks. The dialog separately compares against 100, 400 and 500 to decide which error view to show or whether to close. Nothing ties these values together, so a change in one place can silently break the other. Every place that produces or checks these codes should refer to one shared, named set of values, with the codes callers receive staying exactly as they are.

Right now WebViewCaptcha passes a literal -2 to onInitFailed in two places: when the config or app id is missing, and when the ticket is missing. Both also pass -2 to ErrorManager.getErrorMessage. The switch that maps captchaState to a failure code hardcodes 100 for ERROR_TICKET_EXPIRED, 400 for NET_ERROR, 500 for TIMEOUT and -100 for everything else. CaptchaContainerDialog then reads those same numbers back, so the two sides only agree by coincidence of typing.

The fix is to have ErrorManager, which already owns the code-to-message lookup, expose named constants: ERROR_PARAMS_ERROR, ERROR_TICKET_EXPIRED, NET_ERROR, NET_LOAD_TIMEOUT and UNKNOWN_ERROR. Then the producer here and the consumer in the dialog use the same names. I prefer putting them on ErrorManager over adding them to the CaptchaState enum. The values are callback codes tied to message lookup, not UI states, and callers outside the SDK may already match on the raw integers. The constants must keep the current values exactly (-2, 100, 400, 500, -100); this is a naming change, not a renumbering.

While at it, the dialog's error-view lookups and its state comparisons switch to the same constants. The ticket-expired code still triggers the delayed close. The sibling cleanup of SDK-version literals and view ids in other classes is the same kind of change. A test should pin each constant's numeric value, and check that each captchaState still maps to the same code and message in onFailed. It should also check that the missing-config path still calls onInitFailed before throwing IllegalArgumentException.